The text field and related component code is hard to read because many of the types it uses have short, meaningless names such as rw0, oc1, xn, nw1, sh1 and xm1. You cannot tell from a signature that a parameter is an interaction source, a selection-colour set or a recompose scope. The same types appear in the switch, app bar and toggleable code, so the confusion spreads. Wanted: these types, and the helpers called on them, carry names that say what they are, used the same way in every file. Behaviour must not change.

EmptyMarker is one class that takes several roles, chosen by arrangementType. Its supertype list begins with xn1 and r90. containerBox takes an interactionSource typed rw0. It picks a colour: colors.g when disabled, colors.e when focused, colors.f otherwise. It animates that colour through xm1.a with a spec from q20.O(sv0.FastEffects, composer). It then draws through qe.a, using a modifier element built by vf0. The decoration-box function builds its label position with pu1() and hands off to y00.a. Both composables keep their restart scope in a variable typed oc1?. The scale helper reads sh1.a. resolveStyle takes selectionColors as nw1? and builds its yt1 with repeated xn.b calls.

None of these names says what the type does. I have to rebuild the meaning from how each one is used. The types are also shared: rw0 is the interaction source in the toggleable element and in the switch code, oc1 is the recompose scope in the app bar code, and xn.b / xn.g are the colour helpers in the switch colours. Renaming them in only one place would not help, so the new name has to reach every file that uses each type.

I will rename the type declarations themselves, not add type aliases or longer comments. An alias would leave two names for one type, and the comments in this file already explain the bit-twiddling, so they are not the gap. The new names are MutableInteractionSourceImpl, RecomposeScopeImpl, Color, TextSelectionColors, ScaleFactor, SingleValueAnimationKt, MotionSchemeKeyTokens, BoxKt, IndicatorLineElement, TextFieldLabelPositionAttached and TextFieldImplKt. The two leading interfaces become SnapshotMutationPolicy and ContentScale. I only rename types whose role is clear from use. Others, such as ny0, jb, lb, hv0, ev, dv0, yt1, am1, ip1 and ki0, keep their names for now rather than getting a guess.

Member names stay as they are: .a, .b, .g, .r() and FastEffects. So each call site only changes its qualifier or declared type. Nullability must not change: selectionColors stays nullable, and both scope variables stay nullable with their null checks. The reflective property built with on0 uses the string "getValue()Ljava/lang/Object;", which names no renamed type. Still, I should check the project for any lookup of these classes by name in a string. A lookup like that would break silently, without a compile error.

Beyond this file, every reference has to follow. The switch code builds its colour object with Color.g and Color.b. The app bar code stores its scope as RecomposeScopeImpl. The toggleable element and Modifier.toggleable take MutableInteractionSourceImpl. Those sites change along with this file, and there are probably more; a full build will find any I miss. I also need to check that no new name clashes with an existing type in the same package, especially short ones like Color.

The compiler is the first check, since a wrong name fails to build. After that, tests should pin down that behaviour is the same. containerBox should still choose g, e or f across the enabled and focused cases. resolveStyle should still return the cached colorScheme.e0 when it is set, and otherwise build the same colours. The scale helper should still pack the same bits for a given source and destination size. The restart lambdas should still pass the same arguments to a re-run.